The email verification screen code refers to Compose and Navigation APIs through short, unclear names such as i_2, h0_2, t(), A() and e5.i_2.d. It is hard to read or maintain. The screen should call the real Compose runtime and Navigation types and methods by their proper names. Rendering and skip behaviour must stay exactly as they are.

Right now EmailVerificationContent.render takes an i_2 composer. When the changed flags masked with 0xb equal 2 and composer.t() is true, it calls composer.A(). Otherwise it passes NavGraphKt.NavHost a controller built by e5.i_2.d over an empty h0_2 array. From how it is used, i_2 is the Compose Composer, t() and A() are getSkipping and skipToGroupEnd, h0_2 is Navigator, and e5.i_2.d is rememberNavController. Nothing about the behaviour is wrong. The problem is readability, plus the risk of a mismatch with the other screen files that now use the real names, such as EmailVerificationActivity and DialogHostKt.

I'll swap in Composer, getSkipping, skipToGroupEnd, Navigator and NavHostControllerKt.rememberNavController. The mask, the changed value 8, the NavHost arguments (64, 5) and the Unit return in invoke all stay as they are, so the lambda's contract holds. A test should check that NavHost still receives a remembered controller and that the skip branch fires only when getSkipping is true with flags equal to 2.